On the series screen, the filter dialog saves the chosen values (sort, order, page, year, rating, genre, quality) and shows them again, but the series list ignores them. Picking Drama and 2017 still lists every series. The cards should reflect the shown filter values: filtered, sorted, ordered and paged. A user who filters should see only matching series, on both the "all" and "4K" routes.

Today SeriesScreen reads the seven values from the store and renders them in the summary line. The card list is just the loaded series, so the values never reach it. The test only checks that the values persist and reappear, with focus landing on the first loaded card (s1). I want the list narrowed where the screen composes it. I'll put a helper on SeriesViewModel that takes the screen's mutable copy of the items plus the values in the screen's LABELS order. It drops non-matches on year, minimum rating (strip "+", parse as double, treat a missing rating as 0), genre and quality (4K against type "4k"). Then it sorts by date_created, title or community_rating, reverses unless the order is "asc", and takes the chosen page of a small page size. Null, "Alle" and "Alle Genres" must filter nothing. A page past the end simply yields an empty list.

The test should pin this down. After applying Drama, 2017 and asc, focus sits on the first matching card (s4's image), and "Küstenwache" and "Hofgeschichten" are absent. On the 4K route with the same values, "Tiefsee" appears while "Nordlicht" and "Deichgrafen" do not. I'm also renaming the test to say the values are applied, not only shown.